The GameActor methods for assigning and clearing fire effects on shooter entries are named for "entry keys". That hides what they do, since each one just sets or clears an entry's fire effect. They should be named for fire effects, with all callers following, so the API reads clearly.

Today setEntryKey(String key, int... indices) walks the given indices, skips any at or past entries.size, and calls setFireEffect(key) on each entry that exists. clearEntryKeys calls setFireEffect(null) on every entry. The "key" wording is a leftover: the string is an effect name, as the ActionParser caller already shows with its effectName variable. I'll rename them to setFireEffect and clearFireEffects, and rename the parameter to effectName, which matches the per-entry method they delegate to. Behaviour stays exactly the same, including the silent skip of out-of-range indices that the doc comment contrasts with startEntries and stopEntries.

This is a pure rename, so every caller has to move with it. That means UserPlane.changeShooter, the ActionParser action, and the MainMenu2 calls, one of which passes a byte index through varargs and one passes none. Any other call sites still need a search. The build compiling again is the real check. A small test could confirm that indices beyond the entry count are ignored and that clearing sets every effect to null.